During a blood moon, players in a dimension whose config does not allow sleep should be unable to sleep. The current refusal of the sleeping-time check does not reliably stop them. Sleep should be properly denied while the blood moon lasts, with the refusal still broadcast, and left untouched in daytime.

In ServerForgeEvent, the sleeping-time listener checks for BLOOD mode and that ConfigData.dimensionConfigData.sleep is false. It then calls event.setCanceled(true) on the SleepingTimeCheckEvent and broadcasts the "solsanor.blood.sleep" message. As far as I can tell, Forge decides this event through its result, not through cancellation. It is probably not cancelable at all, and setCanceled on such an event throws instead of refusing. I will deny the sleep with event.setResult(Event.Result.DENY), which is how the event is meant to say no. The deny message and the condition that guards it stay as they are.

BloodMoonTest checks isCanceled() in both cases, so it tests the wrong thing. During the blood moon it should assert that the result is DENY and that "Dev cannot sleep under the blood moon" is still reported. In daytime it should assert that the result stays DEFAULT, so vanilla timing decides and sleep is not forced. That needs the Event import in the test.